The save path in FileWriterHandler still goes through the binder's old file-tracking accessors (hasFile, getFileManager). Elsewhere the document model now keeps a document's file and its saving in a single place. The handler needs to use that same place. Otherwise saving, the same-file checks and reopening the saved document could read a stale file and disagree with what MainApp and the readers record.

Today FileWriterHandler asks binder.hasFile() and then reads binder.getFileManager().getFile() in two places. The first compares absolute paths case-insensitively to decide flagSame when a resaveable file already exists under a different name. The second compares paths to refuse saving onto the binder's own file with the w10625 notice. The background thread then calls binder.getFileManager().save(file, binder, mActiveView). MainApp and FileReaderHandler now set the file through getDocumentSaver(), and MainApp reads it there too. So the file a binder knows about lives in the document saver, and this handler is out of step.

I'll route all three spots through binder.getDocumentSaver(). Because the hasFile() shortcut goes with them, each check becomes getDocumentSaver().getFile() != null. This keeps the null guard in front of the getAbsolutePath and getPath calls. I won't cache the file in a local; matching the call-per-use style elsewhere is fine. MainApp still null-checks getDocumentSaver() itself, but here I assume a binder that reaches saving always has one. That is probably worth a look. Other callers of getFileManager or hasFile across the project still need a check. A test should cover three cases: saving to a path that differs only in case from the binder's file counts as the same file, saving a binder with no file yet doesn't throw, and save() is invoked on the document saver.